The model factory classes, starting with FaceBookDetailsGiveLikeModel_Factory, are written against short, unclear type names: b_2 for the factory interface, a<...> for each provider, and k for the repository manager. That makes them hard to read and hard to check against the DI framework and the MVP library they depend on. I want these factories to use the same readable framework and library types the rest of the code uses, and to do so consistently across all model factories. The behaviour must stay the same.

Right now FaceBookDetailsGiveLikeModel_Factory implements b_2<FaceBookDetailsGiveLikeModel> and holds three a<...> fields: one for the repository manager, typed a<k>, and one each for Gson and Application. The constructor and the static create method take those same three providers, and newInstance takes a bare k. According to the class comment, the repository manager goes through the model's constructor, and Gson and Application are set on fields afterwards. Nothing about that flow is wrong. The trouble is that b_2, a and k say nothing about what they are, so every reader has to work out that they mean the factory interface, an injection provider and the repository manager interface.

I'll swap them for the types they stand for: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I'm not adding aliases or wrapper types. That would keep the unclear layer around when the point is to remove it. Parameter order, field names and the shape of create and newInstance all stay as they are, so callers only see a change of type and not a change of structure. The get body sits between the parts I'm editing, and it still needs a look to confirm it only calls methods that Provider has.

The same edit applies to the sibling factories: InquiryModel, WorkbenchModel, InquiryDetailModel, InquiryRankModel and probably others in the package. Any generated component that calls create with these providers has to pass Provider instances, and the model constructors have to accept IRepositoryManager. Both of those are probably already true, but I need to check them. The main test is that everything compiles. Beyond that, a test should pin down that get hands the repository manager to the constructor and then sets Gson and Application, and that newInstance sets neither of them.